The two-way binding listeners in app.binding, such as ClickListenerAdapter for the hydration reminder form, implement an interface named e_2 with a single method a(). Those names say nothing about their role. They should use the real data-binding listener interface and callback names so the code reads clearly and matches the library.

Right now ClickListenerAdapter implements androidx.databinding.e_2 and overrides a(). It uses kind to choose what to write back into the form model: kind 0 copies the text field, and any other kind copies the checkbox state. The class comment already describes this as writing view changes back into the form model, but the opaque interface and method names hide that. The same e_2 and a() pair appears across many sibling listeners, for example ValueUpdateCallback, TextLiveDataUpdater, CheckBoxListener and ToggleListener2. So the rename has to happen everywhere together, with the interface itself becoming InverseBindingListener and its method onChange().

I'll rename only the imports, the implements clause, the @Override comment and the method name. The body of onChange stays exactly as it is, so the kind dispatch does not change. Other odd names nearby, like androidx.lifecycle.v0_2, I'll leave alone for now. Every caller that invokes a() on these listeners, probably the generated binding classes, still needs a look and must switch to onChange(). The main check is that everything compiles. A test could fire onChange for kind 0 and kind 1 and confirm that the text value and the checkbox value reach the model.